On the select-location screen, after I pan the map to a new spot and the nearby list reloads around it, scrolling to load more results jumps back to places near my own GPS position instead of continuing around the panned point. The location client is also never torn down: it lingers after the screen closes and piles up if location setup runs again. A failed reverse-geocode currently crashes on a null address. Paging should continue around whatever centre was last searched, location resources should be released, and geocode failures should be handled quietly.

Right now the no-argument search() always calls search(null), so the overload falls back to the last located position whenever there is no keyword. That works for the first page after a location fix. But onRegeocodeSearched starts its nearby search from the queried point and never records that point anywhere. When onLoadMore bumps currentPage and calls search(), the next page comes from around the device location rather than the panned centre. The comment in onLoadMore even says so. I want the centre of the last search to be state on the activity.

So I'll keep a searchCenter LatLng field. I'll set it in the location callback next to setMyLatLng, and again in onRegeocodeSearched before searching, and search() will pass it through. I could thread the point through the adapter or re-read the map camera on each page. But the camera may have moved again since the last search, and that would page against a centre the first page never used. Storing the exact point keeps paging consistent with page one. Keyword searches still take priority inside the overload, and I won't change that behaviour.

onRegeocodeSearched currently dereferences getRegeocodeAddress() with no check on the result code. I'll return early unless the code is 1000 and the result and address are non-null. On a failed lookup, the old cityCode and searchCenter stay as they were, which is a sensible fallback. One edge remains: if search() runs before any location fix or regeocode, searchCenter is null. That is the same null the code passes today, so the overload's existing handling applies. It's probably worth a quick look at how that overload treats null without a keyword.

For the location client, the setup block simply assigns a new AMapLocationClient. If setup runs twice, the earlier client is abandoned without onDestroy, and onDestroy of the activity only tears down the map view. I'll destroy and null any existing client before creating a new one, and also destroy it in the activity's onDestroy after the map view. Nulling it first also makes the catch comment true: if construction throws, the field is null, not a stale instance. I'll update that comment and the two search-related comments so they describe the new behaviour.

A test should pan to a point, let the regeocode succeed, then trigger load-more and assert that page two queries the panned coordinates, not the device location. It should also check that a regeocode with a non-1000 code or a null address neither crashes nor changes cityCode or the centre. Finally, it should verify that onDestroy on the activity calls onDestroy on the location client.